The Business screen shows the wrong content when the user moves quickly between its views. If a web page is picked while a list search is still loading, the page gets hidden once the search finishes. A search that is still running can use a quick-search URL chosen after it started. Going back to local offers brings back the previous list's title instead of "Local Offers and Events". In some cases the progress spinner stays on over the list. The screen should always show the view, title and results for the user's latest choice.

Right now `doInBackground` in `FetchSearchAsyncTask` reads the `curSearchURL` field when the task runs, not when it is started. Both call sites call `cancelTasks()` first and then execute with only the search term. A task that is still pending can therefore pick up a URL that a later selection wrote into the field. I want the task to load exactly the URL that was current when it was started. So I'll pass `curSearchURL` as a second execute argument and read `args[1]`. I prefer this to adding more cancellation, because the race is in reading the field, not in task lifetime. A cancelled task that is already in `loadArticleSearch` may still run to completion. This matches what the search screen does with its tab type, which it captures in `onPreExecute`.

The web-view branch never cancels anything. A list load that finishes after the user picks a page probably goes through the result-display path, which makes `listView` visible and can call `hideAll()`, and that covers the page. Calling `cancelTasks()` before `displayMainProgress()` fixes this. In that display path, when `toHide` is false, nothing turns the progress bar off before the list is shown. I'll set `progressBar` to GONE in that branch. When `toHide` is true, I leave it to `hideAll()`, which I still need to check.

When the user returns to offers, the code sets the banner to the offers label and then overwrites it with `lastListViewTitle`, so an old title appears. I'll set `lastListViewTitle` to "Local Offers and Events" whenever `offersContentSource` exists, so the later assignment shows the right title. When the source is null, the old title stays, which seems acceptable. Tests should check three things: a search started under one URL still loads that URL after `curSearchURL` changes; choosing a web page while a search is pending leaves `offerView` showing; and the banner reads the offers title after returning from a different list.